FileInfoSaveRequest still builds its call using an unclear `f.b_2` type and calls a GameApi method that no longer lines up with the interface. Once the shared request base and API interfaces use Retrofit's standard call type, this class falls out of step and probably stops compiling. It should match them.

Right now `createCall()` in FileInfoSaveRequest builds a GameApi through `ApiClient.create`. It returns `api.saveFileInfo(name, path, title, author, tag)` typed as `b_2<ApiResponse>`, imported from `f`. What that type is stays unclear. The sibling requests (IdRequest, SimpleRequest, TextSettingSaveRequest and others) are all moving to `retrofit2.Call`. So `BaseRequest` probably now declares `createCall()` with that return type, and this override has to follow. The GameApi method that takes these five fields is `commitGameRequest`, so the call goes there. I still need to check its exact signature in GameApi.

I could keep a local alias or an adapter around the old type, but that would just keep two names for one thing. The other requests switch the import directly, so I do the same. The five arguments keep their order and are passed straight through, with no extra handling of nulls.

A test should check two things. First, that `createCall()` returns a `Call<ApiResponse>`. Second, that its request carries name, path, title, author and tag to the GameApi endpoint in the right positions.